The video feed ad holder repeats the image holder's work of placing an ad's view into its container. Both should behave the same, so a change or fix to how feed ads are shown applies to video ads too, with no second copy to keep in step.

Today FeedVideoAdHolder keeps its own adContainer field and a bindAd(Activity, ADSuyiNativeFeedAdInfo) that passes adInfo.getAdView(activity) to ADSuyiViewUtil.addAdViewToAdContainer. A video ad's view already carries its own media, so the video holder does nothing the image holder shouldn't. FeedImageAdHolder probably does the same thing through the same bindAd signature. I'd rather make the video holder extend FeedImageAdHolder and just pass the container to its constructor than move the shared code into a helper both classes call. The inheritance states plainly that a video ad is shown the way an image ad is.

This relies on FeedImageAdHolder not being final and having a package-visible constructor that takes a ViewGroup. Its bindAd must take the same Activity and ADSuyiNativeFeedAdInfo arguments, so callers of the video holder still compile; I still need to check both. The Activity, ADSuyiNativeFeedAdInfo and ADSuyiViewUtil imports become unused here. If the image holder does anything beyond adding the view, such as image-specific setup, video ads now get it too, and I need to confirm that is harmless. A test should bind a video ad and check that its view ends up in the given container, exactly as with an image ad.